The order list adapter has three problems. First, tapping "evaluate" crashes when an order row lacks one of its fields (picture, bid, order name, shop, activity or service), and the other action crashes when the row has no activity id. Second, long-pressing a row copies the order number, id and name from whatever row was long-pressed before whenever the current row lacks them, so the delete dialog can act on the wrong order. Third, a long press that opens the delete dialog also opens the detail page on release. Missing fields should be tolerated and the long-press behaviour corrected.

Right now the adapter reads row values with mList.get(position).get(key).toString() in several places. In the evaluation click handler this happens for "pic", "bid", "orderName", "shopId", "activityId" and "serviceId". The other button handler does the same for "activityId" when it picks AppConstants.count. Any of these keys being absent or null gives a NullPointerException in the click. The long-press handler is more careful. It checks myContainsKeyAndIsNotNull before it assigns number, orderId and orderName. But those are instance fields, and nothing clears them between presses, so a missing key leaves the previous row's value in place. The field comment even says so. The delete dialog later reads these fields when its button is tapped, so it can target an order other than the one the user pressed.

For reads that are only passed on or compared, I want a small private helper that returns the value's toString() or null. Intent.putExtra accepts a null String, and "-1".equals(null) is simply false, so a missing activityId falls through to AppConstants.count = 0. That matches the existing else branch. "pic" is different because its value goes into MyString.getPicUrlToMap, and I would rather not rely on that handling null. There I use the existing myContainsKeyAndIsNotNull guard and fall back to an empty string. I am leaving the plain shopId read in the other handler alone for now. Its surrounding logic may need a real value, and that is worth a separate look.

For the stale fields, the direct fix is to reset number, orderId and orderName to "" and 0 in the long-press handler before the conditional assignments. That way each press only ever reflects its own row. I considered making them locals, but the dialog's button handler reads the fields, so resetting them keeps that wiring unchanged. I also update the field comment so it describes the default-value behaviour.

The listener currently always returns false, and the comment says this is deliberate so the click also fires. That is fine when no dialog appears. When the delete dialog does open, though, the detail page opening underneath it is wrong. The delete dialog seems to be built under the useStatus != 0 condition, so returning useStatus != 0 consumes the press exactly when the dialog is shown. I need to confirm that the condition guarding builder.create().show() really matches this. I also need to check how useStatus is initialised when the row has no "useStatus" key, because that determines whether a stale value could affect the return.

Tests should cover several cases. Long-press a row with number, orderId and orderName, then long-press a row missing them, and check that the dialog receives "", 0 and "". A long press that opens the delete dialog should not launch the detail activity, and one that does not open it still should. Tapping "evaluate" on a row missing any of the listed keys should start DingDanPingJiaActivity with null extras and no crash. A missing activityId should set AppConstants.count to 0, and "-1" should set it to 1.